Many classes, including NoiseDemo, several FillerActivity and DemoActivity classes, and RandomListDemo, depend on a shared helper class in `androidx.fragment.app` that is called `e`. Its methods are called `d`, `p` and `z`. Nobody can tell from a call site what these helpers return or do to their arguments, so the surrounding arithmetic and list handling are hard to review. I want the helper class and its three methods to have descriptive names, and every caller in the project updated to use them. Behaviour must stay exactly as it is. Only readability should change.

Today NoiseDemo imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` takes an int literal and returns an int, which usually becomes the `divisor` in expressions like `value * divisor - value / divisor`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings, and the comments say it appends them before a `ListUtils` helper adds more words and supplies the shuffle `Random`. The nearby comments already explain these calls, and they have to because the names say nothing. For example, "If this returns 0, the division on the next line throws ArithmeticException" sits next to a call whose name gives no hint that it produces a number.

The fix is plain renaming. `e` becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I chose the method names from how callers use the results. `d` feeds arithmetic and probably yields a random value bounded by its argument. `p` builds a list from varargs. `z` appends varargs to an existing list. I still need to check the helper bodies to confirm `randomInt` is accurate, because a misleading name would be worse than an opaque one.

I am keeping the package `androidx.fragment.app` unchanged even though it is an odd home for app-level helpers. Moving the class would touch every import a second time and could interact with whatever else lives in that package. I am also not replacing the helpers with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` or direct `Random` calls at each site. That might be cleaner, but it would change dozens of call sites semantically, and any subtle difference in the helpers would be lost. A rename gives the readability win with no behavioural risk. Other unclear names such as `a_2.A` stay out of scope here.

The call sites are spread across many files: NoiseDemo, at least two FillerActivity classes, two DemoActivity classes, RandomListDemo, and probably more. Each one needs its import and every `e.d`, `e.p` and `e.z` call switched. A leftover reference to `e` will fail to compile, so the build itself is a good completeness check. I also need to search for non-compiled references to the old class name, such as keep rules, reflection strings or resources. That probably turns up nothing, but it is worth confirming. Multi-line calls, like the `addAll` whose arguments wrap in `logDateForRandomItem`, need their continuation lines left intact.

The rename deliberately leaves the arithmetic unchanged. The divisor comments still apply. If `randomInt` can return 0, those expressions still throw exactly as they do today. That is a separate concern, and I am not folding it into a rename, so the existing comments stay accurate. Argument values, such as 62, 34, 191 and 192 in NoiseDemo, must carry over unchanged.

To pin this down, a test of `SharedHelpers` should check three things. `newArrayList` returns a mutable `ArrayList` holding its arguments in order. `addAll` appends its arguments in order after the existing elements. `randomInt(n)` returns values in the same range the old `d(n)` produced. If the project has any characterization tests for the demo methods, they should pass unchanged, which confirms the refactor changed names only.